The find tab's tests against the server replacement only check the must-read tab, which lists the seeded articles and pages in more. The salon tab, the second page of the find tab that lists videos, has no coverage at all. It could break without any test noticing. I want a test that opens the find tab, switches to the salon page and confirms the seeded videos show up with their titles in order. Because the fragment factory keeps its pages between uses, each test should also leave nothing behind that the next one could see.

Right now the one find-tab test builds a plain AppCompatActivity host. It adds a FindFragment to android.R.id.content with commitNow and waits until my_find_tab_recyclerview exists. Then it checks the must-read rows, first ten and then twelve after the next page loads. It keeps only the activity from setup().get(), so the host is never destroyed. The fragment factory holds on to its pages, which means anything a test leaves alive can carry into the next test. With one test that never mattered. With a second test it does.

I'm adding a salon test, and it needs the same host setup. I'll move the setup into a small helper that returns the ActivityController rather than the activity. That lets each test call destroy() when it finishes, the same way the borrow tests already destroy the tab screen they open. The existing test changes only to call host.get() where it used the activity directly, and to destroy the host at the end. Keeping the controller is the simplest way to get destroy(). The alternative is tearing down in an @After with a field, but that would split the setup from the one place I need it.

To reach the salon page I find my_find_viewPager, cast it to ViewPager and call setCurrentItem(1). Then I read my_tab_recyclerview. One edge case is that the page's list may not be laid out or filled straight away. So I wait with ReplacementServer.await(rows(list, 3)) before reading anything, instead of asserting at once. Another is that findViewById on the host may find a list id from a different page. I should check that my_tab_recyclerview is only on the salon page.

The test should pin down that three seeded videos appear, with "绘本阅读沙龙第一期" as row 0 and "育儿问答直播回放" as row 2. That covers both the order and that the last row is present. The must-read assertions stay as they are. The ViewPager import and the ActivityController import both need adding.